The file-browser classes are hard to read because parameters and locals carry meaningless names like paramFileBrowser, paramArrayOfFile, paramInteger and localException. In FileListLoadTask, nothing says what the File array or the Integer stand for. Anyone maintaining the busy flag or the message-7040 handoff has to puzzle these out first. The parameters and locals should get names that say what they hold, with behaviour left exactly as it is.

FileListLoadTask is an AsyncTask over File, Void and Integer. It sets browser.busy, asks fileHelper.listFiles for the first element of its input array with the browser's searching flag, and replaces a null result with an empty array. It then hands the array to loadFiles and returns the resulting Integer. onPostExecute passes that Integer to postResult, which sends it through uiHandler as message 7040 and prints any exception. Every name involved is a type-derived placeholder, so nothing says the array holds the directory to list or that the Integer is the count from loadFiles.

I'll rename the constructor argument to fileBrowser, the arrays to dirs, the Integer to count and the caught exception to e. I'm keeping the method names and signatures. doInBackground and onPostExecute are AsyncTask overrides, and loadFileList and postResult may be called or overridden elsewhere, which probably needs a look before touching them. Renaming only parameters and locals cannot change how anything links or dispatches. The same treatment goes to ItemLongClickListener, PinnedItemClickListener, FileItem and FileInfo, so the package reads consistently. Each of those needs its own check that no new name shadows a field. For example, FileItem and FileInfo keep using this.path, and the new local is called file rather than path.

Since behaviour must not move, a test should pin down the current contract. A null result from listFiles should still become an empty array before loadFiles runs. busy should still be set from the background thread. The handler should still receive what 7040 with the count as obj. If existing tests compile and pass unchanged, that confirms the rename.